Several test classes each carry their own private helpers for driving the main looper: an idle step, a real-time sleep, and in the equalizer test a loop-based wait with its own cap. These copies drift apart. The tests should share one set of looper waits so they all behave alike.

TestMedia already has until(), which polls a condition and fails on timeout. Inside it calls shadowOf(Looper.getMainLooper()).idle() directly. Today CannyPlaybackServiceTest, VideoWindowTest and AudioScreensTest each define the same static idle(). CannyPlaybackServiceTest also defines sleep(ms) on top of until. EqualizerTest keeps its own idle(int ms), which steps idleFor in 20 ms slices with Thread.sleep, plus idleUntil, which stops after a fixed number of rounds. I plan to move idle() and sleep(ms) into TestMedia as public statics and have until call idle(). Then every class can import them statically and drop its own copy, along with the Looper imports that are no longer used.

EqualizerTest moves over to until and sleep. It no longer advances the paused clock with idleFor. It only runs what is due while real time passes. That is probably enough, because the waits are about background work and not posted delays, but the preset, band and reverb assertions need checking after the switch. VideoWindowTest keeps waitFor and idleFor and only calls the shared idle. The tests themselves are what pin this down.